WidgetUtils cannot be built as it stands. It carries members that nothing calls: a composable lambda that is created when the class loads but never read, and three helpers for segment unwrapping and colour-space conversion. These members depend on types that nothing in the project defines. The widget set-up composable also types its navigation controller and its lifecycle with unclear local types instead of the androidx ones the rest of the code works with. I want WidgetUtils to compile against the real androidx types and to hold only code that is actually used, without losing the unused code for reference.

Today WidgetUtils opens with a public static cachedLambda. A static initializer builds it from a MergedComposableLambda and a ComposableLambdaImpl with key 424041384. Further down the class sits unwrapSegment, which returns the object cast to QueueSegment unless it is ComposeHelpers2.NO_SEGMENT, in which case it throws "Does not contain segment". Next to it is isNoSegment, and then sanitizeMeasure, which reads the colour-space id from the low six bits of a packed long and either converts the value to ColorSpaceTable.targetSpace, returns it unchanged, maps transparent black to 0, or drops the id by one. As far as I can tell, nothing calls any of these. They still force WidgetUtils to resolve MergedComposableLambda, QueueSegment, ColorSpaceInfo and related types, which nothing else in the project defines.

The set-up composable has a separate problem. It reads a remembered slot, and on first composition, when the slot holds Sentinels.emptyMarker, it calls StringHelpers.rememberNavigationController and casts the result to NavigationController. It then consumes ThemeLocalsHolder.local and stores getLifecycle() in a LifecycleHandle. ThemeLocalsHolder.local is a ProvidableCompositionLocal of androidx LifecycleOwner, so getLifecycle() returns androidx.lifecycle.Lifecycle, and the LifecycleHandle declaration does not match that. The controller should be androidx.navigation.NavHostController, which is probably what rememberNavigationController returns. I still need to check its signature.

For the unused members, I could simply delete them. I could also keep them in place and define stub types so they compile. Stubs would add invented types only to support code nobody runs, and deleting would throw the code away. I'll move the members as they are into a separate package-private class, WidgetUtilsUncalled, so WidgetUtils is clean and the code stays readable. For the two local variables, I'll switch to the real androidx types rather than adding wrapper classes. That keeps the cast honest and lets later uses of navController and lifecycle call the ordinary androidx APIs.

Removing the static initializer means loading WidgetUtils no longer constructs a ComposableLambdaImpl. Since nothing reads cachedLambda, that should change no behaviour, but I'll search the project for any reference to WidgetUtils.cachedLambda, unwrapSegment, isNoSegment or sanitizeMeasure before moving them. The NavHostController cast applies to both branches, the fresh controller and the remembered one. It holds only if the remembered slot always stores what rememberNavigationController returned, so I need to check where that value is written into the slot. The changed-instance logic for viewModelBits is not affected.

Other things have to move with this. The imports in WidgetUtils need a look: Build, and whatever brought in LifecycleHandle and NavigationController, may become unused, and Lifecycle and NavHostController need importing. Every place later in the composable that passes navController or lifecycle to another function must accept the androidx types, so those callees need a look. ThemeLocalsHolder itself now comes from LocalLifecycleOwner, and StackFrameFormatter provides the frame formatting that logError needs, so both should be in place alongside this.

A test should first confirm that the module compiles. Beyond that, it should compose the set-up screen once, check that a NavHostController comes from rememberNavigationController, and check that the remembered instance is reused on recomposition. It should also check that the lifecycle obtained is the one from the provided LifecycleOwner. Finally, a check that checkWorkspaceAndInvoke still clears "widget.workspace" in savedState would confirm that the surrounding behaviour is unchanged.